The push messaging service imports its base class under an alias, so its declaration names a type that does not exist anywhere in the project. A reader or IDE search for the real base class misses this subclass. The service should refer to the base class by its real name, and behave exactly as it does now.

AppFirebaseMessagingService imports app.notify.MessagingServiceBase as BaseMessagingService and extends that alias. The alias only hides the real type. Anyone grepping for MessagingServiceBase subclasses won't find this one, and the swapped word order (Base prefix versus suffix) makes the two names easy to confuse. The fix is to import the class plainly and extend MessagingServiceBase directly. Keeping the alias and adding a comment would leave the indirection in place, and renaming the base class would ripple through every other user for no gain. The same cleanup is being done where NotificationBuilderFactory was aliased as NotificationConsumerProvider in HomeNavigationController.

I should check that nothing else in this file uses BaseMessagingService, for example a super reference or a companion lookup. Any such use has to switch to the real name, or the file won't compile. Nothing changes at runtime. A successful compile plus the existing messaging tests is enough; no new test is needed.